The order-history list adapter compares order status codes against bare integers, such as 8 for a payment error and 25 for out-for-delivery. The same numbers are repeated across the order detail screens and checkout, so readers have to guess what each number means, and the places can drift apart. The adapter should refer to the shared named order statuses, with no change in behaviour.

Right now the adapter chooses the status indicator image by checking `model.currentStatusCode == 8`. That shows `status_error`, and anything else shows `status_success`. Separately, the pickup-date line is shown when the code is 25 and `expiryPickupDate` is not blank. Both numbers are magic values. The presenter, the header view holder, the checkout fragment and `OrderDetailsModel` repeat the same literals, so I am moving all of them onto named constants in the order model package. For this file that means `STATUS_PAYMENT_ERROR` and `STATUS_OUT_FOR_DELIVERY`. Putting the names in the domain model package, rather than in private constants in each adapter, gives every screen one source of truth.

The constants have to keep the existing values exactly, 8 and 25. Otherwise the indicator and the pickup-date visibility would change without anyone noticing. The conditions themselves stay the same, including the `isNotBlank` check and the ordering of the if/else branches. I still need to confirm where the constants are declared and that their values match. A test should feed a model with each code and check that the error drawable appears for the payment-error status and that the pickup date is visible for out-for-delivery when an expiry date is present.